The settings screen names its stats counters field `navigator`, which hides what it holds. It also opens the "LANG" preferences using a generic `DEFAULT_INDEX` constant set to 0 instead of the platform's private mode. These should read clearly and match how the main screen handles the same things.

Today SettingActivity exposes its StatsCounters instance as `navigator`, even though it has nothing to do with navigation. ButtonClickListener reads `settings.navigator` to pass into SettingRecorder.record. The language lookup calls getSharedPreferences("LANG", DEFAULT_INDEX), and that companion constant's only job is to be 0. MainActivity already opens the same file with MODE_PRIVATE. The constant also gets copied into a dead local in the click listener, `int defaultIndex = SettingActivity.DEFAULT_INDEX`, which does nothing.

I'll rename the field to `stats` to match MainActivity's renamed field. I'll drop the companion object and pass MODE_PRIVATE, which is probably also 0, so the file should open the same way as before. Because the field keeps @JvmField, the Java click listener has to switch to `settings.stats` and lose the unused local. Other references to `navigator` or SettingActivity.DEFAULT_INDEX elsewhere in the project still need a search. A test should check that a saved "lang" code is still read back here and that the case 3 click still records through the counters.